Draft saving declares the message content as `DraftContent`, a separate type that now diverges from the shared message content model. The save path should use the common `app.mail.MessageContent` type so drafts carry the same content representation as other mail.

The save path runs inside a `Function0` implementation and only sends content fields when `attributes` is non-zero and `userRequestResult` is false. In that branch it reads `draftSaved.messageContent` into a local typed as `DraftContent`, and throws an IllegalStateException if it is null. The field on `DraftSaved` is probably being retyped to the shared content type elsewhere, so this local has to follow it or the code no longer compiles.

I write the type as `app.mail.MessageContent` with its full name because the file already imports `app.mail.data.MessageContent`, and a second import would clash. After that the `DraftContent` import is unused and comes out. The null check and its message stay as they are. I still need to check that every member read from `messageContent` further down exists on the new type with the same meaning. A test should pin down that a draft with non-zero attributes sends its content fields, and that a null content still throws.